When a CBD is submitted from the add screen, requests share one result map, so a second submit can replace it before the first response is read. Each request should read only its own data, and the progress dialog should be visible while it runs.

Right now the worker Runnable assigns map = new HashMap inside run(). Since an anonymous class can only assign to an outer variable that is a field, map is probably a field shared by every request. The handler reads that same field when "ok" arrives. If the user submits again before the first response is handled, the second worker replaces the field, and the first handler reads the wrong map, or one that is still being filled. I am moving creation out of the worker into a final local built before the Handler, so each Handler and Runnable pair captures its own map. The comment in run() needs updating to match.

The local now shadows the field. Any other readers of the field still need a look, and the field may be removable. The dialog is set up with setCanceledOnTouchOutside(false), but I see no show() before the task is submitted, so I call show() right before execute. A test should submit twice and check that each handler sees only its own map, and that the dialog is showing while the request runs.